"Go to origin" in the tool window currently opens the same Obrolin fragment page as "go to Obrolin", so there are two buttons for one thing. For a scenario it should open the source it was taken from. A user's own snippet has no other origin, so it keeps opening its page.

Right now GotoOriginAction takes the selected CodeFragment from the list, calls BrowserUtils.openBrowserAtCodeFragment, and records ObrolinAnonymousStats.gotoOrigin. Even the comment admits that it opens the same page as GotoObrolinAction and that only the stats event differs. A Scenario carries a url field pointing to where it came from, so I branch on the fragment type. A Scenario goes through BrowserUtils.openBrowserAtURL with that url, and anything else, such as a Snippet, falls back to the fragment page. The stats call stays the same for both. An instanceof check is enough here. Pushing an origin method into CodeFragment would be more work than this one action needs.

The test for pressing both buttons should now expect the scenario's url from "go to origin" and the example page from "go to Obrolin". It should no longer expect the same page printed twice. The button's visibility when the preview is empty probably needs checking as well, so the test should assert that it is hidden after a search clears the preview.